The controller cursor code identifies the joystick cursor axes and the A button by bare numbers (3, 4 and 14). Nobody can tell what these numbers mean or check them against the controller's input codes. They should be readable named values, and behaviour should stay exactly the same.

Today ControllerPointer's cursor-position handling branches on event == 3 and event == 4. NativeBridgeControllerPointer also tests input == 3 and input == 4 to route cursor axes, and input == 14 for button A. Those literals are the only link to the HID code layout, and they are repeated across both classes. A typo or a layout change would fail silently. I want to refer to named codes on StandardHIDController instead: AXIS_X, AXIS_Y and BUTTON_A. I still need to confirm whether these exist there, or add them, with values 3, 4 and 14.

This is a pure rename, so the conditions keep their current structure. That includes which offset each axis is compared against ImageViewPointer.CONTROLLER_JOYSTICK_CURSOR_DEAD_ZONE. I am not touching that logic here. Both files have to change together so they stay consistent. A test should pin down the constant values and check that axis 3 feeds value1 and axis 4 feeds value2. It should also check that button A still presses only on a value of exactly 1.